Watch progress (where playback stopped and how much of an item was watched) lives only in memory, so it is lost whenever the app restarts. Users expect to resume videos and see their watched percentage across sessions, so this progress needs to be kept persistently.

Right now ContentRepository keeps progress in a static HashMap keyed by url, holding position and percent, and its synchronized methods read and write that map. Nothing survives a process restart. I want saveProgress, getSavedPosition and getWatchProgress to delegate to the app's Prefs. ContentRepository is static and has no Context, so it reaches the store through Prefs.current(). Probably that means Prefs remembers the most recently constructed instance, and it probably needs changes to store and read progress per url. I drop synchronized because the preferences layer should handle concurrent access itself, though I need to check that it does.

In StubTest's setup, each test has to construct a Prefs on its own RuntimeEnvironment application, or Prefs.current() would point at an earlier test's context or at nothing. The old reflection that cleared RealmResults.LIVE goes at this point. I should confirm that nothing else still depends on clearing it. Tests should check that progress written through saveProgress comes back from a new read, and that a fresh test starts with a position of 0 and 0 percent.